When a scan for a smart plug tries to join the plug's Wi-Fi network and fails, the service should go back to the saved home network. If no saved network was matched during that scan, there is nothing to go back to. Today that case throws inside the reconnect sub instead of reporting failure, so the scan service never stops cleanly. It should report failure and let the service stop. Separately, the reader opened while reading a reply is never closed, on the success path or the error path.

The reconnect sub splits `_ref_network` on commas and passes the sixth field (index 5) to `enableNetwork`. When no saved network matched in the scan, `_ref_network` is empty or has fewer fields, so indexing `_strsplit[5]` throws. The existing comment already notes that this sub sets no catch state, so the exception leaves the sub instead of returning a result, and the caller never gets an answer. I will check the length before indexing: if `_strsplit` has fewer than six entries, the sub returns False through `ReturnFromResumableSub` and exits. I prefer this to wrapping the call in a catch state, because a missing saved network is an expected condition, not an error. It also keeps a real `enableNetwork` failure separate from the "nothing to go back to" case. The caller probably treats False as "stop the service", but that path still needs a look.

In the same file, `_reader` reads the reply bytes and is never closed. I will close it right after `ReadBytes` on the success path, and again at the top of the catch case (state 9) before logging the exception. A test should set up an empty saved list, a plug that refuses to be joined, and no answer from the plug. It should then check that the scan service stops and that `_ref_network` ends up empty.